On a typical phone screen (360×640dp, xxhdpi), a modest song name like "Morning Coffee" breaks onto a second line or gets cut off in the music lists. This happens in the online list, both on the row showing its download/stop button and on the other rows, and in the local list beside the use and pause controls. Names should read whole on one line, and the buttons' labels shouldn't wrap either.

Today a row in the online list puts the song name in `durationText` and the label in `downloadButton`. A touched row shows a "Stop" button once the download starts. Nothing pins how much width each gets at normal phone density, so a fourteen-character name can probably be squeezed into wrapping once the button takes its share. The local list has the same crowding: once `progressButton` is tapped, `hintText` sits next to a visible `actionButton`. The fix is probably in the row layouts' width and weight rules, which still need a look. Shrinking the text size or ellipsizing is not the answer, because the name has to read in full.

Wrapping only shows with real text measurement. So the test pins a concrete configuration, w360dp-h640dp-xxhdpi, and runs with native graphics so that `getLineCount()` is meaningful. For the online list, it first opens and touches the first music. It then renames rows 0 and 1 and calls `notifyDataSetChanged()` on the adapter. It checks that both names show in full on one line, and that row 0's download button stays on one line. A matching local test checks the hint and progress button after tapping.